The exit-confirmation dialogs in the game screens are built with a builder variable called `sms`, though they have nothing to do with text messages. Anyone reading the back-key handling or the home and quit buttons is misled about what the code does. The name should say plainly that it is a confirmation alert, with no change in behaviour.

In `playgame`, the back-key branch builds an `AlertDialog.Builder` named `sms`. It sets the game icon, the title "Speedo Math" and the message "Do you want to exit current game?", adds Yes and No buttons, shows the dialog and returns true. The `resume` activity repeats the same pattern three times: on back, behind the home button, and behind the quit button with "Are you sure you want to quit?". The name probably carried over from some other snippet. It suggests messaging, which these screens do not do. I am renaming the local to `alert` in every one of these spots so the name matches the job.

This is a rename only. The variable is local to each handler, so nothing outside those blocks refers to it. The strings, the icon, the button listeners and the return value all stay as they are. I considered pulling the repeated builder setup into a shared helper, but that would change structure across two activities, and the goal here is clarity without moving any behaviour. The risk is a leftover `sms` reference that fails to compile, so I need a full build to confirm none remain. A test only needs to check that each dialog still appears with the same title, message and buttons.